When a user picks a Bluetooth card reader from the device list during credit entry, the app does not connect to the reader they chose. It relies on an address held elsewhere, such as a previously saved one. The chosen device should be the one that gets connected. Cancel and other messages should also be recorded in the response history the same way on every screen.

In the REQUEST_SELECT_DEVICE branch of onActivityResult, the code logs and null-checks the macAddress field. Nothing there updates that field from the result intent, so it holds whatever was set earlier, probably a saved address. It then starts SyviViaBluetoothActivity with no address attached. That activity takes its device from the Client_MacAddress setting, so the user's pick in DeviceListActivity never reaches the connection. I will read the Client_MacAddress extra from the returned data and guard against a null data intent, since a cancelled pick may return none. I will then pass the address on as an extra to SyviViaBluetoothActivity. Null still means no selection, and an empty string still goes on to connect, as the comment says. The other activity's device-list handler will read the extra too. I still need to check whether it reads the extra from its launch intent, because startConnecting still logs the settings value.

Response history is written through different methods: addMessage here, and record, add and setMessage in other files. I am changing every call to parseResponse so each screen records messages the same way. Tests should check three things. A returned extra must end up on the intent that launches the connection. A null data intent must go to the no-selection path. A cancel, from REQUEST_ENABLE_BT and from finishWithMessage, must record its message.